When a member signs in, the current session is discarded and a new one is built by copying its attributes across. To the container and any session-aware code, a sign-in looks like a session ending and a new one starting. Per-session settings such as the inactivity timeout are lost in the process. Signing in should give the member a new session id while the same session, and everything stored in it, simply continues.

Today, after loginAuthenticator.login returns a profile, renewSession reads every attribute name from the current session into a HashMap, invalidates that session, asks the request for a fresh one and writes the attributes back before "sessionProfile" is stored. Invalidating has side effects well beyond a new id. Each attribute is unbound and then bound again. Any session lifecycle handling sees a destroy followed by a create. Anything set on the old session object itself, such as a custom max inactive interval, falls back to defaults. The only thing actually wanted from all this is a different id once the member is authenticated.

The servlet API provides that directly: HttpServletRequest.changeSessionId keeps the same session and its contents and only issues a new id. So I'll call it on successful login, then store the profile on request.getSession(). That lets me drop renewSession entirely, along with the raw-typed map copying and the imports it needed (Enumeration, HashMap, Iterator, Map, HttpSession). This depends on a container at Servlet 3.1 or later, which I still need to confirm for the deployment.

changeSessionId throws IllegalStateException when no session exists. I need to check that one is always present by this point; Struts probably creates it earlier. Failed logins follow the same path as before and keep their id.

A test should check three things after a successful login: the session id has changed, attributes stored earlier are still there, and the profile is set. It should also check that a rejected login leaves the id unchanged.